The layout code in the checkout screen and the shared base activity passes a bare -1 as the value when enabling RelativeLayout rules. That value means "on, with no anchor," but readers have to decode it, and it needs an explanatory comment. Replace it with the named framework constant so the intent is obvious, while layout behavior stays exactly the same.

In CheckoutActivity, the row built for each option gives its icon ALIGN_PARENT_RIGHT and CENTER_VERTICAL rules, and its CheckedTextView a CENTER_VERTICAL rule, all by calling addRule with the literal -1. A comment explains that -1 is RelativeLayout.TRUE. BaseActivity does the same for activityTitleParams. The magic number works because RelativeLayout.TRUE is -1, but it makes readers trust a comment. I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. The one-argument addRule overload would also work, but using the constant keeps the existing two-argument calls and sits cleanly beside the anchored rule LEFT_OF, icon.getId().

Nothing changes at runtime. The constant has the same value, so the icon still hugs the right edge, the text still sits left of it, and the margins are untouched. I only need to check the other -1 call sites in the project. Tests have little to pin down: at most, the layout rules read back from the params should still equal TRUE, and a screenshot check should show identical rows and title placement.